FallingSpike does not compile against the current sound and physics APIs. Its spike sound is started through a method the sound type does not offer, and its fixture list is sized through a method the list does not have. It should build again and behave as intended: the spike sound plays when triggered, and a defeated spike stops colliding.

Right now the callback's a(Object) method calls spikeSound.play() whenever GameManager holds a non-null spikeSound. The defeat path loops over body.getFixtureList().size() to turn every fixture into a sensor before switching the body to DynamicBody. Neither call matches the types these members have now. Enemy already starts chaseSound with e(), so the sound type is started through e(), even though that name is unclear. The fixture list is probably an Array-style collection that exposes size as a field rather than a method. The fix is to follow the same conventions here, not to add wrappers or convert the list to java.util.List.

The null guard on spikeSound stays, so a missing sound is still skipped. The loop bound is still the full fixture count, so every fixture becomes a sensor. Other Enemy subclasses probably use the same old calls and still need a check. A test should confirm two things. A defeated spike has all of its fixtures set as sensors and is a DynamicBody. The spike sound is started only when it is present.